The department links dialog misbehaves in two cases. When a QMS element has no name, the window title call gets a null value. When the element's linked document differs from the current one, the chapter is resolved against the wrong, stale document. Both cases should work correctly.

In configureShell the title is set straight from qmsElement.getName(). An element with no name passes null to setText, which SWT probably rejects. The simplest fix is to fall back to an empty string. I keep the rest of the shell setup, including the fixed 550 by 500 size, unchanged.

The second problem is in chapter resolution. When a document is already set but its id differs from documentOfQMS's id, the code clears chapter and keeps the old document. It then calls ChapterObjectUtil.resolveChapterForQmsElement with that stale document, so the chapter is looked up or created in the wrong place. The branch above it already loads the document through manager.get with documentOfQMS.getId(). I reuse that same call in the mismatch branch instead of restructuring the conditionals, which keeps the change small.

A test should open the dialog for an element with a null name. It should also check that a mismatched document ends up resolved against the QMS element's document.